The filter classes call shared helpers through one-letter names. OpenGlUtils.a loads a fragment shader from a raw resource, and the inherited a and c set vec2 and vec4 uniforms. At a call site you can't tell what any of them does, or whether a two- or four-component setter is in use, without opening the helpers. I want these calls to use descriptive names so the beauty and crayon filters read plainly. Runtime behaviour should stay exactly the same.

Right now MagicBeautyFilter builds its program from an inline vertex shader plus a fragment shader loaded by OpenGlUtils.a(context, R.raw.beautify_fragment_medium). updateSingleStepOffset pushes a two-float array of 2/width and 2/height through the inherited a. setBeautyLevel uses the inherited c to write a four-float params array for levels 1 to 5. MagicCrayonFilter follows the same pattern with 1/width offsets and R.raw.crayon. The single-letter names hide both the purpose and the arity. I am renaming them to readShaderFromRawResource, setFloatVec2 and setFloatVec4, which say what each call does and how many components it sets. I am not adding wrappers or leaving the old names as aliases, because that would keep two names for the same thing.

The definitions in OpenGlUtils and GPUImageFilter need to be renamed as well. Every other filter that calls them must be updated, or the build breaks. I still need to check the project for other callers of a and c. Some of those may be different overloads, for example other uniform types, that I have to avoid renaming by mistake. Behaviour does not change: the values passed, the levels that leave params untouched, and the crayon filter's infinite offset at zero width all stay as they are. A good check is that the project compiles and that the beauty filter still sets the same vec4 for each level.